The shared status helper `updateLiveDataAndCheckStatus` is a top-level extension function in `account.ui.detail`. It should be reachable under a single named holder for account-detail response handling. Every caller that updates status LiveData and checks the response status needs to follow the new import and call form, and behaviour must not change.

Today `updateLiveDataAndCheckStatus` is called as an extension on a LiveData, for example `statusLiveData.updateLiveDataAndCheckStatus(Resource(createOrderResponse.status), createOrderResponse)`. It returns a boolean that drives what happens next. Here, in CreateBillPaymentOrder, that boolean decides whether the payment event fires and the order ID is passed on. The helper is moving into `AccountDetailResponseHelper`. The extension-receiver call style no longer resolves through the old package-level import, so each call site has to import `AccountDetailResponseHelper.updateLiveDataAndCheckStatus` and pass the LiveData as the first argument.

This is purely mechanical, and the argument order and boolean result stay the same. Callers that pass an `Event` in place of a `Resource`, such as the Solvilix flow, must still compile against the new signature. Some files only import the helper, and those need their import updated too. Any other callers I find in the project need the same treatment. Existing tests that assert the LiveData is updated and that true or false is returned for each status should keep passing unchanged.